The course detail screen opens to an empty video list. It never fetches the course's videos, so the user sees the album header and nothing to play or download. Opening a course should load its videos from the server, one page at a time as the user scrolls. Each loaded video should be marked if it is already in the training download folder. A short loading indicator should show while a page is fetched, and a "加载失败" toast should appear when a request fails.

In PxVideoDetailActivity the getList method has an empty body. The screen already calls it and already keeps a pageNum, a datas list, a netAdapter and a checkDownload(List<VideoBean>) helper, but nothing ever fills datas. The adapter therefore renders nothing. The cause is simply that the request was never written, and the rest of the screen seems ready for it.

I'll use the project's existing request stack rather than inventing one. HttpMap.getMap with MapType.NORMAL builds the parameters, and I put in video_type_id from albumBean.getId() and the current pageNum. NewYRequest.get sends them to Api2.videoInfoVideo and parses the reply into SearchVideoBean, which probably wraps a list of VideoBean under getData. I pass "加载中..." so the built-in loading dialog shows. On success, ListUtils.mergeList appends the page to datas instead of replacing it, so paging accumulates. I then rerun checkDownload over the whole list so earlier and new items are marked the same way, and call notifyDataSetChanged. On failure I show a short "加载失败" toast and leave datas unchanged.

I still need to check a few things. Whatever advances pageNum (probably the load-more listener) must not also reset datas. mergeList has to cope with a null or empty getData on the last page. And albumBean has to be set before getList first runs. A test should load a course with more than one page and confirm that the items pile up in order after each page. It should also check that a video already in the download folder shows as downloaded, and that a failed request shows the toast without clearing the list.